The target's position and size reset on every app start. A user who drags the bullseye target into place and resizes it loses that setup the next time the app opens. It comes back at a fixed centre and radius. The target's centre and radius should be kept across restarts, the same way the other calibration settings already are.

When CalibrationSettings loads, it reads sensitivity, shotCooldown, distance, flash, zoom and the rest from shared preferences. But it sets targetX and targetY to 150 and targetRadius to 100 without reading anything, and a comment says these start from fixed values rather than the stored keys. So whatever the overlay stores is ignored on the next load. The fix is to read the "targetX", "targetY" and "targetRadius" floats, keeping 150, 150 and 100 as the defaults for a first run. That way a fresh install looks the same as now. I would rather load the stored keys than add a separate restore step in the activity, because every other field already loads this way.

On tests, the DetectionTest assertion that expects the fixed (150, 150) centre after a load now has to expect the saved (40, 50). In ScoringTest I want to drag and resize the overlay, then pause a game activity so it saves. Then I forget the cached settings and start a new game. The test should check that its target centre is (0, 0) and the stored radius is 75. That pins down that the values survive both the pause save and a fresh load. I still need to check that the pause path actually writes these keys.